The test for adding services to an existing booking skips the path a passenger actually takes. It creates the PNR basket through the API and opens the services screen with a hand-built intent. It then stops once the bag is in the basket. So nothing checks that the side menu's "Additional services" entry and the PNR-and-surname search reach the services screen. Nothing checks that the contact form, the payment and the bank page finish the purchase either. The test should drive that whole journey through the screens and end by confirming the booking holds the bag.

Today the existing-booking case in the services tests books a basket and marks the PNR paid. It then builds an AncillaryCreateBasketWithPnrRequest itself and calls createAncillaryBasketWithPnr on the API. It starts ServicesActivity with an intent carrying pnr, surname, basket_key and ssrOnly. The comment claims this mirrors AncillarySearchCallback, but the test only imitates what the search is supposed to produce. If the menu row, the search form or the extras it passes drift apart, the test still passes. The test also ends once the bag total matches, so the continue, contact and payment steps for an existing booking are never exercised.

I want the test to enter the way a user does. It starts MainActivity, taps the menu button and settles the layout. It then finds the "Additional services" row in the navigation view's recycler and clicks it. The rows of that list are not SimpleRecyclerView cells reachable through the existing tap helper, so I need a small helper. It walks the laid-out children, uses findViewsWithText to locate the row showing the text, clicks it, and fails clearly if no such row exists. Matching on the visible label keeps the test tied to what the user reads rather than to a position in the menu.

On PnrSurnameSearchActivity the test fills the pnr and surname CustomEditText fields. It clears ancillaryBasket before submitting, as it did before, so the wait that follows really observes the basket the search creates. It then picks up the ServicesActivity the search starts. That makes the direct API call and the hand-built intent unnecessary, so the AncillaryCreateBasketWithPnrRequest import goes. The services screen creates and reloads the basket through repository calls, which probably have to resolve on whatever the tests run against, and that still needs a look. waitForStart also needs care now. The menu or the search may start intents with no component set, and reading getClassName on a null component would crash the loop. So it should skip any intent whose component is null and keep waiting.

After the bag is added, I tap the last row of the services list, which is Continue. For an existing booking that opens ContactInfoActivity first. I fill name, surname, email and the phone field, which is a plain EditText rather than a CustomEditText, then submit and wait for the form to finish. Tapping Continue again should then lead to PaymentActivity. There I wait for any progress dialog to clear, fill the card and pay, and expect PaymentWebViewActivity to start. The bank's answer is simulated as elsewhere in the file: mark the PNR paid, then feed the bank answer URL to PaymentWebViewClient.onPageFinished. That should hand off to BookingResultActivity.

The test should pin down two outcomes. First, the result screen shows the Pnr_successfully_completed title. Second, the booking on the server has exactly one extra of kind "Baggage" in its basket. The first shows the flow finished, and the second shows the bag actually reached the booking. The class comment should be updated to say the booking is found from the side menu, paid after the contact form through the bank page, and then holds the bag.

Starting MainActivity brings a new problem. The home screen leaves no flight picked in the shared search state, and that state outlives a single test, so later tests could see a missing selection. Teardown should therefore reset sharedState.selectedOutboundIndex and selectedReturnIndex to 0 next to the existing cleanup of the base URL and listener.